The board effect area type is still named `EffectArea2`. The name says nothing about what the type is, and it suggests an older sibling somewhere. We want the type to carry a descriptive name everywhere it is used, including the area conditions, the area manager, the texture-source interface and the trigger handlers. Behaviour must stay exactly as it is. The point is that readers stop tripping over a meaningless numbered name.

`SpecificAreaStateCondition` names `EffectArea2` in three places. The first is the local it gets from `TextureSourceProvider.getTextureSource()`. The other two are the loop variables over `fight.getAreaManager().getActiveAreas()`, once for the ally/state check and once for the `CellPosition` containment check. Since the type is being renamed to `BoardEffectArea`, and `TextureSourceProvider` and `EffectAreaManager` now declare `BoardEffectArea` in their signatures, these declarations have to follow or the file stops compiling. I am only changing declared types. No logic moves: the -1 and -2 return codes, the `mustBeAlly` owner comparison and the `getAreaType() == areaType` test all stay as they are.

I could make the loops use `var`, or keep a deprecated alias for the old name, but both hide the rename instead of finishing it. A clean type rename across every user reads better. `OwnAreaCondition`, `SpecificAreaCondition`, `FreeCellCondition` and `HourTriggerHandler` get the same treatment. I still need to check the manager subclasses and the pool for other stray references, including javadoc. No new behaviour needs a test. The existing condition tests should pass unchanged, and a full compile is the real check that nothing still names `EffectArea2`.